The contact search filter in the share-voucher friends screen applies a non-null assertion to the contact name right after already checking it for null. The compiler flags this as redundant. The code should be cleaned up so it builds without these warnings, and search behaviour must stay exactly the same.

Both filters, over `yoyoContacts` and over `nonYoyoContacts`, first test `contact.name != null` and then call `contact.name!!.uppercase()`. Kotlin's smart cast only makes the `!!` redundant when `name` is a stable `val` declared in this module. I need to confirm the contact class defines it that way, or adjust it there. If it were a `var` or came from another module, dropping the assertion would not compile.

I could rewrite the check as a safe call, `contact.name?.uppercase()?.contains(...) == true`. I'll keep the explicit null check because it matches the comment above it and is the smallest change. Dropping `!!` changes nothing at runtime. A null name still skips the name match and falls through to the phone substring check, and filtering still only runs once `toSearch` has at least 2 characters. A test should pin down three things: a contact with a null name is still found by phone, name matching ignores case, and both lists filter the same way.